Across the activities that talk to the server, every DataCallback implementation names its two processData arguments paramObject and paramBoolean. These names say nothing about what the values are. One is the parsed response, and the other says whether the request succeeded. Anyone reading the search, contact, group and friend screens has to work out the meaning again each time. This matters most in the callbacks that carry extra logic, such as the check that drops stale search results. The wanted outcome is argument names that describe their meaning, applied the same way in every callback, with no change in behaviour.

In this activity there are three anonymous DataCallback classes, typed on Base, AllFriendInfo and FriendInfo. Each overrides processData(paramObject, paramBoolean). The boolean chooses between the success path and a toast of paramObject.getMsg(). On success, the join callback shows "加入成功" and closes both this activity and GroupSearchActivity.instance. The two search callbacks first compare search_content with the trimmed text of et_search and return early if they differ, so an answer to text the user has since typed over is dropped. Only then do they read getUserlist() and set up an adapter. The FriendInfo search also stores dr.content in preferences under "friendlist".

The only problem is readability. paramObject and paramBoolean describe the types, not the roles, so the branch condition reads as "if paramBoolean", which tells the reader nothing. I'm renaming them to data and success. These names match what the values are: the parsed response body and the outcome flag. "if (success)" and "data.getMsg()" then read as plain statements. A larger refactor is tempting, for example pulling the repeated error-toast else branch into a shared helper in DefaultActivity or in the callback type. But that would change structure across many activities and mix a behavioural edit into a naming cleanup. I'd rather keep this purely mechanical so it is easy to review.

The same names need to go into every other callback that overrides processData. That includes ContactActivity, GroupSearchActivity's two callbacks, AddFromAddressListActivity, SearchGroupActivity, GroupChatActivity, GroupCreatActivity's two callbacks, and probably others. Otherwise the codebase ends up with two conventions. Parameter names in an override don't have to match the interface declaration in Java. Still, the DataCallback declaration itself probably deserves the same names for consistency, and I'll check it. I must also make sure no callback body refers to a captured variable already called data or success, because the new parameter would shadow it. The surrounding code here uses dr, search_content and context, so these callbacks look clear of that, but each file needs a look.

No behaviour changes, so there is nothing new to test. The existing behaviour should stay pinned: the stale-response guard still returns before any list is touched, the "friendlist" preference is still written from dr.content only on success, and failure still shows getMsg() from the response. A clean compile plus a quick manual run of search, join and group creation should confirm that nothing was mistyped.